The local variable in IAGenericSoapPetition that holds the web service address is named `universalPage`. The name does not describe what it holds, which makes the SOAP request code harder to read. It should get a name that says it is the service endpoint URL, with no change in behaviour.

IAGenericSoapPetition wraps the request in SOAP headers and builds a URL from the `url` argument. It then opens an HttpsURLConnection on that URL. The variable holding it is called `universalPage`, which suggests a web page rather than the service endpoint the request is posted to. The same kind of renaming is going on in the neighbouring classes, where `peti`, `mcvv`, `habMap` and `datuMsg` become descriptive names. I'll rename this one to `serviceUrl` to match.

The variable appears in three places: its declaration, the assignment inside the MalformedURLException try block, and the `openConnection()` call that is cast to HttpsURLConnection. All three need the new name. Nothing else changes. The error messages, the codes ERR_INAPP_0002 and ERR_INAPP_0010, and the unwrapped ClassCastException for non-https schemes all stay as they are. No test should need to change. Any existing behaviour test for malformed or non-https URLs should still pass unchanged.